The water report loader wraps single values (the summary when there is no epoch, and the empty yearly placeholder) in an unclear ry0 constructor called with a magic byte. These should be plain single-value flows, so the code reads clearly and the pipeline uses the standard Flow type.

In ReportLoaderContinuation, when epoch is null the code builds a WaterReportSummary from minute and wraps it with ry0(summary, 2.toByte()). In the yearly branch it wraps hr0.f the same way, so sg2.A receives the same five inputs for every kind of period. Both calls just turn one value into a flow that emits it once. The meaning of ry0 and its byte tag is unclear, and nothing here relies on behavior beyond that single emission. Using kotlinx.coroutines' flowOf says exactly that. I also considered keeping ry0 behind a named helper, but that would hide the same opaque type instead of removing it.

Consumers have to accept a plain Flow, not ry0. SuspendingCallContinuation's source field and constructor therefore become Flow. I still need to check every other place that stores or casts these values as ry0, because a cast there would now fail. A test should pin down two cases: with a null epoch the summary flow emits the summary once and then completes, and the yearly input still delivers hr0.f exactly once.